The ad view sizes itself and converts dimensions using the display metrics from its own resources. This can disagree with the screen width, height and density that the rest of the SDK reports. Full-width or full-height ads and the density the view reports should use the same device information the SDK already uses, so ad sizing stays consistent.

Right now `getViewWidth` and `getViewHeight` fall back to `getResources().getDisplayMetrics()` widthPixels and heightPixels when the ad size dimension is negative. `getDensity` also reads the density straight from those metrics. Elsewhere the SDK probably gets screen dimensions and density through `DeviceInfoManager`. So the view can work out a different full-screen size or scale factor than the values reported or used in ad requests. This is likely on devices where resource metrics leave out system bars or differ by context.

I'm pointing all three methods at `DeviceInfoManager.getTheManager()`, passing `getContext()`. I'm not patching individual call sites. Because the explicit-size branch multiplies by `getDensity()`, fixed-size ads pick up the same density source too. I still need to check that the manager's getters handle a view context correctly. A test should check that a negative width or height returns the manager's screen dimension, and that a positive size equals the rounded product with the manager's density.